Logging calls across the app go through several different entry points on Logger (forTag, withTag, tag) and several output methods (log, json, logObject, logText). Everyone should use one consistent way to log, so the logging API stays small and uniform and is easy to read.

This presenter logs the terminal call's success and failure results with Logger.forTag(TAG).log(...). Other classes do the same thing through Logger.withTag, and some call json, logObject or logText on the tagged logger instead of log. The behaviour is the same everywhere: tag a message and print it. The variety only comes from several names for one operation. I am standardising on Logger.tag(...).log(...). Logger.tag is already in use, for example in SearchActivity and NotificationActivity, so it is probably the least disruptive target. Keeping forTag and withTag as aliases would leave the inconsistency in place.

In this file I only swap forTag for tag in both callbacks. The messages, the toast handling and the empty-message check stay as they are. The same swap has to happen in HardwareTerminalPresenter and CallHistoryPresenter, and withTag becomes tag in DocumentFragment and MeetingApi. I also fold json, logObject and logText into log, which means log has to accept a JSONArray, a Uri or any Object. After that I still need to check Logger itself, and any callers of the old names in the other files, so the build compiles.